When several requests get a 401 at the same moment, each one triggers its own token refresh. Also, a refresh that fails in an unexpected way still retries the request with the stale token. Concurrent 401s should share a single refresh, and a failed refresh should stop retrying instead of looping.

Right now `TokenAuthenticator.authenticate` always calls `fetchToken` through `runBlocking`, no matter how many calls hit 401 together. Parallel requests each refresh on their own and may overwrite each other's tokens. The "check 4" branch logs and then falls through to the shared retry at the bottom. The comment there even admits that any other failure status retries with whatever token is stored, which can repeat a request that is bound to fail.

I'll make `authenticate` `@Synchronized` so only one refresh runs at a time. On entry I compare the request's `x-auth-token` header with `PreferenceStore.instance.token`. If they differ, another thread has already refreshed, so I retry with the stored token and skip the network call. If the header is missing, I still refresh. I'll also have the "check 4" branch return null, so only a successful refresh reaches the final retry. I'll update the comment to say so.

Tests should check that two concurrent 401s carrying the same stale token cause one `fetchToken` call, that a mismatched header retries without a refresh, and that the "check 4" failure returns null.